On the time-management logs page, an admin who picks a log to delete or edit doesn't get that log acted on. Confirming a delete does nothing, and the edit dialog opens empty and sends blank ids. A failed delete just closes the dialog with no message. Admins need delete and edit to act on the log they picked and to say when a delete fails. The edit dialog should be usable: choose the event type, adjust the time and pick shift or day off. The clear-filters button should be an icon with a proper accessible description, and the search button should read "search".

Today `LogsScreen` holds the chosen log in a plain local, `var selectedLog: Log? = null`. The list's `onLogSelected` callback writes to it, and then the delete or edit flag flips. Flipping either flag recomposes the screen, and that recomposition runs the declaration again. So by the time either dialog is composed, `selectedLog` is null. The delete path requires both `id` and `time`, so confirming silently does nothing. The edit path falls back to empty strings for `id` and `time` and sends them anyway. That is the root cause. Everything else in this file is cleanup around it.

The selection has to survive recomposition. I'll keep it in a remembered holder, `remember { Ref.ObjectRef<Log?>() }`, instead of a `mutableStateOf`. Nothing needs to recompose when the selection changes, because the dialog flags already drive what is shown. A non-observable box is enough and avoids an extra recomposition on every tap. A `mutableStateOf` would also work. The delete dialog, edit dialog and dismiss handler all receive the same holder. Dismissing the edit dialog clears `selectedLog.element`, so a stale log can't leak into the next dialog.

The inline lambdas for delete, edit, dismiss and the empty-list snackbar are deeply nested. I'll move them into small invokable helpers (`DeleteSelectedLog`, `EditLogAction`, `CloseDeleteDialog`, `CloseEditDialog`, `LaunchNoLogsSnackbar`) that take the states they need. Delete failure should no longer only close the dialog. The delete helper gets the scope, the snackbar host and the `error_could_not_delete_log` string, so it can probably report the failure. I'll confirm that inside the helper. The delete dialog moves to the `onDismiss`/`onConfirm`/`text` form of `DeleteAlertDialog`, and I need to check that signature matches. The edit branch becomes a flat `else if`. Delete still takes precedence, so the two dialogs never show together. The admin and non-admin lists become `LogsLazyListWithDialogs` and `LogsLazyList`. The admin list gets the `filteredLogs` State object instead of its delegated value, so it reads the revealed cards itself.

The edit dialog moves into this file as `EditLogDialog`. It shows chips for each `ExitType`, a text field for the time and chips for shift or day off. Its initial event is matched by name against `selectedLog.element?.eventName`, which replaces the old `event` field. An edge case is a log whose event name matches no exit type. Then `newEvent` starts null and Save stays disabled, which makes the `!!` in the confirm lambda safe. The time is free text in the server's dd/MM/yyyy HH:mm:ss form and isn't validated here. The dialog's remembered state needs no keys because the dialog leaves composition each time it closes. Confirmation now passes `(time, shift, ExitType)`, and `EditLogAction` must map those onto `updateLog` correctly. I still need to check whether it keeps the blank-shift guard the old code had.

Smaller items follow. `isUserAdmin` is now called as a function, as the pager already does. The no-op dropdown callback becomes `IgnoreString::invoke`. The clear button shows the `baseline_delete_outline` icon tinted white with `content_description_clear_filter`, in line with the general screen. The search button uses `R.string.search`. The `launch`, `SnackbarDuration`, `FontWeight` and `Icons` imports become unused. The string resources `event`, `time`, `cancel`, `save` and the new error string still need a look in resources.

A test should select a log in the admin list, open delete and confirm. It should then assert that `deleteLog` receives that log's id and time and that a failure shows the error snackbar. It should check that the edit dialog prefills from the selected log and that Save is disabled until an event is chosen. It should also confirm that dismissing the edit dialog clears the selection.